The generated view-binding classes, ListFormHistoryNewBinding among them, look up child views through R.ViewIds instead of the standard R.id resource class. The generated R class probably only has the id constants under R.id, which would leave these references unresolved and the module unbuildable. Every lookup should use the normal R.id constants, keeping the same ids and order, so the bindings compile and still find the same views in their layouts.

In ListFormHistoryNewBinding, bind walks a labeled missingId block. Before each lookup it sets id to a constant, calls ViewBindings.findChildViewById on rootView, and breaks out on null, so id names the view that is missing. Every constant comes from R.ViewIds: img_desc, img_right_arrow, tv_form_label, tv_Form_Name, tvJobForm, tv_status, view and vw_jobForm. Android puts view id constants on R.id. Unless something else defines R.ViewIds, which I still need to check, these references will not compile.

The fix is to change only the qualifier to R.id. The member names stay exactly as they are, including the mixed-case tv_Form_Name and the bare view, because they have to match the layout's ids. I won't add an alias class named ViewIds. That would keep a nonstandard indirection alive and still have to mirror R.id for every layout. The lookup order, the declared view types such as AppCompatImageView, ROTextView and MaterialCardView, and the break-on-null flow all stay the same.

The same qualifier appears in other generated bindings: ListFormHistoryBinding, ListItemTaskFormBinding, LayoutChecklistBinding, and the sViewsWithIds table in ActivityTaskDetailBindingImpl. All of them get the same edit, and I should search the project for any R.ViewIds left over. The first check is that the module compiles. Beyond that, a test should inflate list_form_history_new and confirm that bind returns fields that are not null. If one child id is removed, bind should fail and report that id.